The Gaia equalizer subscribers still import EqParameter, ErrorCode2 and ExecutionType from the placeholder packages musicprocessing and app.dispatch10, which are not the Qualcomm gaiaclient library the SDK is meant to build against. They should resolve against that library so the subscribers compile and behave correctly against the real Gaia client.

This subscriber uses a CompletableEmitter aliased as c_2, together with EqParameter, ErrorCode2 and ExecutionType. The last three come from the musicprocessing and app.dispatch10 packages rather than from the gaiaclient core. The base class BaseGaiaMusicProcessingSubscriber is being moved onto gaiaclient's MusicProcessingSubscriber, and its onEQInfo and onEQError overrides take gaiaclient's MusicProcessingInfo and Reason. Every subclass therefore has to see those same types, or its overrides will no longer match.

I'm keeping the local names EqParameter and ErrorCode2 as import aliases, pointing them at MusicProcessingInfo and Reason. That leaves the bodies and KDoc references untouched, which is less churn than renaming each use in every subscriber. ExecutionType needs no alias, because gaiaclient uses the same simple name. The sibling subscribers need the same import change. Their Single emitters also need real type arguments. This file's CompletableEmitter has no type parameter, so its constructor probably needs no change, though it still needs a look. A compile against gaiaclient plus an existing subscriber test would confirm the override signatures line up.